The data binding classes call the default binding component through an opaque accessor, `DataBindingUtil.i()`, whose meaning is unclear to anyone reading them. The convenience `inflate` and `bind` overloads should read plainly as "use the default component" in every binding class, so the code is understandable and maintainable.

Today `ScRowCheckboxBinding` has three convenience entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each forwards to a deprecated overload that takes a component, passing `DataBindingUtil.i()`. The comments already say this value is the default component, but the name gives no hint of that. The same pattern repeats in the other binding classes, including the row switch, row icon, about fragment, bottom sheets, flagged message view holder and activity bindings. I plan to call `DataBindingUtil.getDefaultComponent()` instead, which is the descriptive name the library uses.

Behavior should not change. The forwarding targets and arguments stay the same, and only the accessor name at the call site differs. The cleanup has to cover every generated-style binding class in one pass so that no caller of `i()` is left behind. I still need to check whether `i()` has other callers or is defined anywhere in the project. A quick test would inflate and bind a row through the convenience overloads and confirm the default component is used and the view binds as before.